Every group close in the item content lambda goes through one composer call that takes a boolean. That boolean decides whether a plain replace group or a node is being closed. A bare true or false at the call site says nothing about which one is meant, and it is easy to pass the wrong value. That would silently unbalance the group structure. I want closing a replace group and closing a node to be two distinct, self-describing calls. Each close should then plainly match the kind of start it pairs with, and composition should behave exactly as it does today.

Right now each branch in this lambda opens a group with startReplaceGroup, or in a couple of cases a node, and closes it with endReplaceGroup(false) or endReplaceGroup(true). The flag is false almost everywhere. It is true only at the outer close in the loading-state branches handled by composer10 and composer13. The comment above the first of those says true is passed only in the branches that called startNode. So the flag is really a selector between two operations, and a reader has to trust a comment to know which one each call performs.

The problem is that one method with a boolean hides a structural invariant. A start and its end must be the same kind. If someone copies a branch and keeps the wrong literal, nothing at the call site looks wrong. The mismatch only shows up at runtime as a corrupted or misaligned group. This kind of mistake is easy to make in this file, where nearly identical case bodies repeat many times.

I want the composer to offer a no-argument endReplaceGroup() for closing replace groups and a separate endNode() for closing nodes. Then every call site here maps mechanically. Each false becomes endReplaceGroup(), and each true becomes endNode(). I considered keeping the boolean and adding named constants, or adding a wrapper that forwards to the flag. Both still leave the two meanings in one entry point, so a wrong value could still compile. Separate methods make the pairing visible in the name, and it can be checked by eye against startReplaceGroup or startNode.

Some spots need care during the conversion. In the composer4, composer5, composer10 and composer13 blocks, the inner branches open and close their own replace groups inside an outer group. Only the outer close of the composer10 and composer13 blocks is a node, so I must not convert the inner ones to endNode. The hidden or non-loading branches still open and close an empty group under their own key. That must stay, so that switching branches swaps groups instead of reusing slots. In the composer14 block, the fallback branch closes its empty group before calling Unreachable.fail(). That ordering stays, so starts and ends remain paired even on that path. The skipToGroupEnd paths are untouched.

Other files need to change too. The composer interface and its implementation need the two new methods. The boolean overload should probably go away, so that no caller can keep using it. If I remove it, every other caller in the project has to be migrated the same way, and I still need to look at where those callers are. The no-argument endReplaceGroup must do exactly what the false path did, and endNode exactly what the true path did, so that the recorded group structure is unchanged.

For tests, I want to pin down a few things. Composing these item lambdas, including the loading and non-loading branches, should produce the same group and node structure as before. Toggling visibility or loading state should still swap groups rather than reuse slots. Pairing startNode with endNode and startReplaceGroup with endReplaceGroup should balance. If the implementation checks group kinds, a test should also confirm that closing a node with endReplaceGroup, or the reverse, is reported rather than silently accepted.